The loyalty programme's "gain points" screen, LoyaltyGainPointsFragment, is built on the shared Hilt view-binding fragment base, but that base is not wired to the component machinery the rest of the app uses. Its interface, its component manager type, the context wrapper and the get-context check all point at the wrong types, and injection goes through a generic injector that the fragment component does not offer for this screen. As a result the fragment is not injected with its dependencies. The screen should build, attach and get its view model and other bindings from Hilt like the other fragments do.

Today ViewBindingHiltFragment says it implements ComponentSource and keeps a lazily built ComponentHolder, created once under componentLock with double-checked locking. On attach, and in the path that calls ensureContext, it runs a one-shot injection guarded by the injected flag: it casts generatedComponent() to a generic ComponentInjector and calls inject with itself cast to LoyaltyGainPointsFragment. It wraps contexts and the cloned layout inflater in ViewComponentHolder.ContextWithFragment, and sets authorState from ActivityContextChecker.isAvailable.

The cause is a mismatch of roles. The fragment component, FragmentCImpl, implements a set of per-fragment injector interfaces such as BindingFragment_GeneratedInjector and HiltBaseFragment_GeneratedInjector. It does not implement a generic ComponentInjector that takes a LoyaltyGainPointsFragment, so the cast cannot lead to a working inject call. I give this screen its own injector interface with a single inject(LoyaltyGainPointsFragment) method. I add it to FragmentCImpl, and its implementation delegates to injectBaseFragment, like PayAtShopSummaryFragment's does. The base class then casts to that interface in both injection sites. I also swap the other types for the ones matching Hilt's usual split. The fragment becomes a ComponentHolder, the cached object becomes a ComponentManager built with this, the wrapper becomes ComponentContexts.FragmentWrapper around both the base context and the inflater, and the flag comes from GetContextFixFlag.isDisabled. I would rather match the names the generated component already uses than adapt the component to the base class's current names. The base class is the odd one out.

One thing to watch: authorState changes from an "is available" question to an "is disabled" one. That could flip its meaning wherever it is read. Its uses in getContext need a look so the condition still points the right way. The hard cast of this to LoyaltyGainPointsFragment stays, so the base remains usable only by that screen. The injected flag still keeps the two call sites from injecting twice, and the context wrapper is still built only once, on the first attach.

Alongside this, the screen's binding, its inflater and options objects, and its list row inflater and binder have to exist for the fragment to build. A test should attach LoyaltyGainPointsFragment to a Hilt activity and check three things: inject runs exactly once across repeated attaches, the view model comes from the Hilt factory, and getContext returns the wrapped context after attach.